Calling the JSON request helper with no post data, for example a plain GET, fails today instead of sending the request without a body. Callers need bodyless requests to work, so the response comes back normally and the server receives an empty body.

Right now the request code sets the request method and then always calls getOutputStream().write(postData), followed by flush and close. When a caller passes null for postData, as a GET would, writing a null array fails before any request is made. Even with an empty array, asking for the output stream means the request is treated as one that carries a body. The existing comment says setRequestMethod must come before getOutputStream because that call opens the connection.

I'll guard the three output-stream calls with a null check and leave the method setup as it is. That way getResponseCode is what opens the connection when there is no body. I could substitute an empty array for null, but that would still open the output stream on a GET. I'll add a note to the comment that getResponseCode opens the connection when there is no body. The test should issue a GET with null data, check that the parsed response comes through, and check that the server received an empty body.